The faces selection DI component exposes its dependencies as getXxx() functions, so Kotlin code has to write diComponent.getServiceWrapper() instead of reading a property. New selection code, such as fetching Docflow faces for the chosen employees and departments, should read these dependencies in normal Kotlin property style, with the component still providing the same objects as before.

FacesSelectionDIComponent is a Dagger component interface with six provision methods: getComponentFactory, getComponentViewModelProvider, getListMapper, getResultHelper, getSelectionLoader and getServiceWrapper. The code I am about to write for executors selection reaches the service wrapper through the feature facade's diComponent. I want it to read as diComponent.serviceWrapper rather than a getter call. So I declare each provision as a val: componentFactory, componentViewModelProvider, listMapper, resultHelper, selectionLoader and serviceWrapper. Each keeps its KDoc and type, and the nested @Component.Factory stays as it is.

An abstract val compiles to the same JVM getter name as the old function, for example getServiceWrapper(). So Dagger's generated implementation and any Java callers probably keep working unchanged. Kotlin call sites that use the explicit getX() form do have to switch to property access, and I still need to search the module for every one of them. A Robolectric test that goes through the plugin's exported component should confirm that the graph still builds. It should also pin that the chosen employees and departments come back as DocFaces through serviceWrapper.